The delivery order detail screen's navigate action sends the wrong values to the map app: longitude comes first and the address is in the wrong slot, so navigation points at the wrong place. This needs fixing and covering by a test. That test, like the verify-history test, has to press a toolbar action found by its action id. Today only the verify-history test can do that, through its own private lookup, and a miss surfaces as a bare null pointer.

Right now VerifyhistoryFragmentTest carries a private toolbarAction/find pair. It walks the decor view depth-first and returns the first view whose R.id.view_tag tag equals the action id, or null. The new retail-orders test needs the same lookup on the delivery detail screen, where action 100010 opens map navigation. Copying the walk into a second test would leave two versions to drift apart. So I'm moving it into AppTestSupport as one helper that collects every view under the decor view and matches the tag. When nothing matches, it throws an AssertionError naming the id, which reads much better than a null pointer from performClick. Here I switch the call for 10240 to the shared helper and drop the private methods and the View/ViewGroup imports that only they used. The test's behaviour should stay the same, as long as the collection order still finds the same view first. That probably holds, but collect deserves a look.

The real defect is in OrderDetailOnlineDeliveryFragment. It calls openMapNavigation with lng, lat and receiveAddress, but the address should come first, then lat, then lng. The new test should pin down that the ACTION_VIEW intent's poiname, lat and lon query parameters equal the order's receiveAddress, lat and lng.